The gift order detail screen for money payments shows a meaningless date, around the start of 1970, as the end-of-use time when the backend sends "0" for use_end_time. A zero value should leave the time blank next to the label, as an empty value already does.

Today the guard before formatting use_end_time reads "not empty, or equal to '0'". The second clause adds nothing, since "0" is already non-empty. So "0" gets parsed, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm". The result is the epoch shown in the device's time zone, which users see as a real but absurd expiry date. The intent was plainly to exclude "0". I'll change the guard to require a non-empty value that is not "0". That keeps the seconds-to-milliseconds formatting for real timestamps and skips both sentinels.

The same inverted guard sits on buytime in the sibling order details screen, so I'll fix it the same way there. For a non-numeric value, parseLong throws before time is reassigned. What the catch then leaves in time still needs a look. A test should pin down three cases: "0" and empty produce no date, and a value like 1700000000 formats as a proper date.